The fragment screens for the offer-exchange game, offer detail and product detail do not build. Their view-binding classes call helpers and a click-listener base class from a package called `unnamed`, which the project does not provide. In the fragments themselves, the `@BindView` and `@OnClick` annotations carry no view ids. The screens should compile against the ButterKnife library already in use. Every field and click handler should stay wired to the same layout ids it uses today, with the same debounced taps, so behaviour does not change while the build becomes reliable again.

The binding class for the offer-exchange fragment already implements `butterknife.Unbinder`. It looks up each view by its `R.id`, with a descriptive "field '...'" or "method '...'" string for error messages, and assigns it to the fragment field. For clickable views it also keeps the view in a member such as `btnExchangeView` or `imgInfoView`, so unbind can remove the listener later. Clicks go through an anonymous subclass whose `doClick` forwards to the fragment method, for example `onClickExchangeOffer` or `onClickStart`. The structure is sound. The problem is that it depends on `unnamed.ViewBinder` and `unnamed.DebouncedClickListener`. Where that package name comes from is unclear, nothing in the project supplies it, and so the class cannot compile.

ButterKnife's own runtime provides the same functionality: `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same parameters (source, id, description, class), and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. The fix is a direct mapping. I swap the two imports and rename every call site. The ids, description strings, field assignments and handler targets stay exactly as they are. I considered writing a small local `ViewBinder` or listener class under some project package. That would only duplicate library code the Unbinder interface already ties us to, and it would drift from what ButterKnife generates.

The same fault appears in the other binding classes. `ProductDetailPageFragment_ViewBinding` uses the same two helpers in the same way. `OfferDetailItemFragment_ViewBinding` is slightly different: it calls `findTypedView` and `findView`, which have no ButterKnife equivalent by those names. There I map them to `findRequiredViewAsType` and `findRequiredView`. That keeps the current behaviour of failing loudly when a view is missing, with the descriptive message. The project probably has more `_ViewBinding` classes with the same imports, and I need to search for every use of the `unnamed` package, not just these three.

The fragment sources need work too. Their `@BindView` and `@OnClick` annotations have no value, so ButterKnife's annotation processor would reject them. I add to each annotation the id that the binding class already uses: `container_redeemed`, `rootView`, `btn_exchange`, `img_info`, `txt_last_day_additional`, `button_start`, `go_to_offer`, and so on. That way the annotations and the binding class agree. One edge case needs a look. The line `@BindView(R.id.txt_price) TextView txtPrice, txtName;` places a single annotation on a declaration with two variables, which applies it to both fields. The binding class, by contrast, binds `txtName` to `R.id.txt_name`. If the processor ever regenerates this binding, the two would disagree. Splitting that declaration so `txtName` is annotated with `R.id.txt_name` would keep it consistent.

Behaviour should otherwise be identical. The binding class's lookups still use the same ids and classes, the fragment's annotation ids are set to match them, and the listeners still call the same methods. The only practical difference is that the library's debouncing listener now controls how rapid repeat taps are handled. That is the intended behaviour for buttons like exchange and start, where a double tap could otherwise trigger `presenter.showBalance()` or `onStartGame()` twice.

For tests, the essential check is that the module compiles with no references to the `unnamed` package remaining. Beyond that, I would inflate the exchange fragment's layout and bind it. The test should assert that each field is non-null and of the expected type, and that a click on `btn_exchange`, `img_info`, `txt_last_day_additional`, `button_start` and `go_to_offer` reaches the matching fragment method once. It should also check that two quick consecutive clicks trigger that method only once, and that `unbind` clears the fields and the listeners.